Image loading has two builders that do not fit together. The request builder the rows and dialogs use (Builder and ImageRequestBuilder) keeps its own copy of the URL, target, placeholder, error and transformations. The shared image helpers are written against the other builder, g. So a request started in a row cannot be handed to those helpers, and the enqueue logic is duplicated. Wanted: one builder that answers to every name the screens already use (data or url, target or into, placeholder, error, transformations, build) and can be passed anywhere g is accepted.

Today ImageRequest.Builder holds its own data, target, placeholder, error and transformations and assembles coil's request in build(). It skips the placeholder and error when they are 0 and skips transformations when the list is empty. ImageRequestBuilder is a separate class that wraps a Builder and only renames things: url for data, into for target. Neither class is a g, so code that takes g cannot take them. That is why MiscUtils carries its own loadInto overload for Builder, which repeats the target, placeholder, error and enqueue steps.

I want Builder to be a g rather than a copy of one. So I make g open and have Builder extend it. data becomes a property over c_3, and url is delegated to data through a property reference so both names read and write the same field. target, transformations, placeholder, error and build forward to d, e, c, b and a, and into just calls target. ImageRequestBuilder becomes a bare subclass, so its name keeps working and its instances pass wherever g is expected. I considered keeping the wrapper and adding a conversion to g, or more overloads per helper. Both keep two sources of truth for the same request, so I prefer inheritance.

There are behaviour points I still need to check in g. The old builder ignored a 0 placeholder or error and an empty transformation list, and now those values go straight to c, b and e, so I have to look at how g treats them. The chained methods now return Builder instead of ImageRequestBuilder. That is harmless for chains, since every method lives on Builder, but any caller typed on the return value needs a glance. Builder also no longer exposes a public context val, so any reader of builder.context has to be found. Alongside this, g becomes open and the screens switch their import from the image package's ImageRequest to this one. In MiscUtils the Builder overload of loadInto goes away, and loadRoundImage takes a g and forwards to loadInto.

A test should build through both names with a URL, view, placeholder and error, and check that coil's request carries the same data, target and drawables. It should also confirm that url and data see one value, and that an ImageRequestBuilder is accepted by loadRoundImage.